The About screen crashes or fails to show this app's version when the companion host app is installed but declares no meta-data on its application. Instead, it should show the plugin's own version in that case, just as it does when the host is absent. Users of a stripped-down or unusual host build should still see the version rather than hit a crash.

When About is built, it asks UhmInformation whether the host supports runtime update checks. That method looks up the host's ApplicationInfo and then reads the RUNTIME_UPDATE_CHECK boolean straight off applicationInfo.metaData. If the package lookup throws NameNotFoundException, only the stack trace is printed, and applicationInfo may stay null. More commonly, a package with no meta-data has a null metaData Bundle. Either way the code dereferences null, and the version row never gets filled. I'll make the check null-tolerant so that a missing ApplicationInfo or missing metaData simply means "not supported". That is the same answer the code already gives when the key is absent from a real Bundle. It is a better fix than catching the exception higher up in the activity, because other callers of this check probably benefit too.

The test should cover both paths in one go. First, with no host installed, it builds AboutGalaxyWearableActivity and expects text_plugin_version to read the download_update_version string followed by " 6.0.23111651". Then it installs the host through CompanionHost.install, nulls the metaData on the package info that Robolectric's shadow package manager holds for UhmFwUtil.getUhmPackageName(), rebuilds the activity, and expects the same text. That pins down that About survives the missing meta-data and keeps showing the app's version.